Device access still goes through an unclear alias, DeviceManager.a, whose methods are all called a, b, d or f. That makes callers like FrameBorder's mirrored right-end drawing hard to read. Every caller should use the descriptively named device and its methods, with unchanged behaviour.

FrameBorder draws the right end of a border from a transformed copy of the corner piece. It gets that copy by calling DeviceManager.a.a(image, x, y, width, height, 2) in two places, once for the graphics path and once for the canvas path. The static field a appears to be just a second reference to the same MIDPDevice that DeviceManager.device holds, since the test setup assigns both at once. The overloaded method name a says nothing about whether it loads, allocates or crops an image. I am switching both sites to DeviceManager.device.createImage with the same arguments, so the transform code 2 still mirrors the piece.

I am not adding a forwarding alias. Keeping both names would leave two ways to reach the device and one would drift. The other callers move to device as well: the createImage overloads, getResourceAsStream, setCurrent, hasPointerEvents, and getGraphics().reset(). The tests also stop assigning a. Before I drop that field, I still need to search for any remaining users of it. The existing pixel test already covers this: a mirrored copy must have its left and right pixels swapped.